The bond check in BluetoothUtil compares the device's bond state against the bare number 12. Readers have to know or look up that 12 means "bonded". The check should read as the bonded state by name and keep exactly the same behaviour, matching the similar checks elsewhere in the app.

BluetoothUtil.isBonded returns true only when the device is non-null and its underlying mBluetoothDevice reports a bond state of 12. That value is Android's BluetoothDevice.BOND_BONDED. Nothing is broken. The problem is that the literal hides the intent, and the sibling isBonded in BluetoothLeUtil had to carry a comment to explain it. I'll compare against the platform's BluetoothDevice.BOND_BONDED and import BluetoothDevice. I won't add a local constant or a comment, because the SDK already names the value and a copy could drift. The same cleanup is going into BluetoothLeUtil and into the location-mode check in WifiDirectUtil, so the style stays the same across the code.

The behaviour is unchanged. A null device still counts as not bonded, and the other bond states (none, bonding) still return false. A small test should pin this down: null gives false, the bonded state gives true, and the bonding and none states give false.